The document viewer screens carry naming that makes them hard to read and maintain. The rotate screen for Word and slide files has a public field misspelled as "nomalizePath" and copies filePath into a throwaway local "fn" before using it. Sibling screens use names like str, str2, s, arrayList, i2 and i3, raw Lists, needless casts and deeply nested reassignments. Rename these to spell out what they hold and drop the redundant copies. Behaviour must stay exactly the same: the same title text, the same doubled-extension collapsing, and filePath still opened unchanged.

In the rotate activity, the title logic copies filePath into a local fn. It then checks fn for eight doubled extensions, from ".xls.xls" to ".pdf.pdf". If any of them is present, it runs FileUtils2.normalizePath on fn and replaces each doubled suffix with the single one. Otherwise it only normalizes. The result goes into the public field nomalizePath, which then becomes the action bar title. The local adds nothing because filePath is never reassigned here, and the field name is misspelled. I am renaming the field to normalizedPath and using filePath directly throughout.

I am keeping the structure as it is. The if/else could collapse, since replace is a no-op when the substring is absent, which makes the contains() checks redundant. Folding them away is a logic change dressed as a rename, though, and this work is meant to be purely mechanical. The same goes for the order of the replacements, which stays as it is. ".xlsx.xlsx" is handled after ".xls.xls", and I am not reasoning about whether that ordering matters for odd inputs like "a.xls.xlsx.xlsx". Keeping the sequence identical keeps the output identical.

Since nomalizePath is public, other code in the project may read it. I still need to search for references before renaming. Any hit has to move to normalizedPath, or compilation breaks. The companion cleanups in the other viewers follow the same approach. DocumentReadActivity gets path and extension in place of str and str2, a flattened replace chain in place of the nested reassignment, and no redundant cast on the binding's documentLayout. PDFViewActivity gets actionBar in place of s, and its comments now name onPageChanged instead of d0. CategorWiseDocument gets descriptive loop and list names and a typed List<Integer>, so the Integer casts go away.

There is no new behaviour to test, so the checks are about equivalence. A path like "report.docx.docx" should still give the title "report.docx", and a plain path should give just the normalized path. Spreadsheet suffixes should still be detected case-sensitively in DocumentReadActivity. Zip selection in CategorWiseDocument should still collect paths in reverse selection order. A successful build confirms that no stale references to the old field name remain.